Several view accessors in Rasterizer2 have names that contradict what they return. getViewWidth and getViewHeight return half-dimensions, which are really the projection centre. getViewX, getViewY, getViewMaxX and getViewStride return edge offsets. The public getViewPitch returns the perspective scale. Projection code reads as "width plus offset times pitch over depth", which makes the maths hard to follow and easy to misuse. The accessors should be named for what they mean, with behaviour left exactly as it is.

Each of these getters simply returns a field of viewBounds. getViewWidth and its Copy variant return halfWidth, and getViewHeight and its Copy return halfHeight. getViewX and its Copy return negHalfWidth, getViewY and its Copy return widthRemainder, getViewMaxX returns heightRemainder, getViewStride returns negHalfHeight, and the public getViewPitch returns limit. The callers in Rasterizer3, TerrainProjector and Projector use them as the screen centre plus a coordinate times a scale divided by depth. So halfWidth and halfHeight act as the centre, and limit acts as a zoom factor. The negated halves and the remainders are the left, top, right and bottom extents around that centre.

I'm only renaming. The methods become getCenterX, getCenterY, getLeftEdge, getRightEdge, getBottomEdge, getTopEdge and getZoom, with the Copy variants following the same pattern. Renaming the viewBounds fields, or collapsing the several accessors that return the same field, would touch far more code and risk changing behaviour. Some neighbouring accessors return the same fields and keep their current names for now. Because getZoom stays public, every external caller has to switch to the new name. I'll update the call sites and the comments that mention the old names. The ResourceLoader2 comment still talks about "view width" and "pitch", so it still needs a look. Other unshown callers need a project-wide search, since any missed call will fail to compile.

No arithmetic changes. Truncating division and the divide-by-zero behaviour when the zoom is 0 stay the same. A test should check that each renamed accessor returns the same viewBounds field as before. It should also check that a projected vertex keeps identical coordinates, for example pitchX 100, zoom 512 and depth 1000 still giving an offset of 51.